The send-coins test does not check what its own comment claims. It says that OK on the "no key file" dialog opens the document picker, but it actually opens the picker with the check-file button. It also depends on a hand-made fake external-storage documents provider and builds a provider document URI just to hand back a file. Each Robolectric test class also repeats the same property setup to get device-like spinner behaviour. I want the test to cover the real dialog-to-picker path, answer the picker with the key file in a simple way, and share the spinner setup across these tests.

Today the send test gets the key file through a `pick` helper. The helper clicks `btnSendCheckFile`, takes the next started activity as a chooser, checks that the wrapped intent is `ACTION_OPEN_DOCUMENT`, and answers with a document URI built with `DocumentsContract.buildDocumentUri` for the external-storage authority. That URI only resolves because the test first registers a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` with a made-up `ProviderInfo`. The first call carries the comment "OK on the dialog opens the picker too". But the helper always clicks the check-file button, so the dialog's positive button is never pressed. The test asserts the `send_alert_json` message and nothing about the dialog after that.

My fix is to split opening the picker from answering it. The answering helper only takes the chooser, checks the open-document action, and returns a result. For the first pick after the no-file dialog, I press `BUTTON_POSITIVE` on the `ShadowAlertDialog` and let the looper run with `TestHost.settle(0)`, because the dialog's click handling may be posted and not run at once. After that the started activity should be the picker. For the second pick I click `btnSendCheckFile` directly. Between them the two entry points are each covered once.

For the answer I want `Uri.fromFile` on the key file under `Provers.keyDir(address)`. That removes the fake provider, the `ResolveInfo`/`ProviderInfo` imports, and the string slicing on `"brilero/"`. The slicing quietly assumed a path layout. The risk is whether the fragment resolves a `file:` URI the same way it resolves a documents-provider URI. That path in the fragment still needs a look. If it only understands document IDs, the `send_alert_json_not_address` and `send_alert_address_check` assertions will fail and show it. The helper also no longer needs the `Fragment` or a raw path, so it can take just the activity and the address. That lets me drop the `send` local variable and the support `Fragment` import.

The six validation steps form a strict sequence of type-then-confirm. I can express them as parallel arrays of field, typed text and expected toast string, and loop over them. Order matters: each step leaves its text in place for the next. So the arrays must keep the current order: empty address, the sender's own address, the target address, too many decimals, a valid amount, a short secret key. The fully qualified `org.robolectric.RuntimeEnvironment` becomes an import.

The spinner property is set in `@Before` and cleared in `@After` in this class and in several sibling test classes (wallet, main, activity). I want one JUnit `TestRule` on `Provers` that each class declares with `@Rule`. The rule should set `robolectric.useRealSpinnerSelection` before the statement and clear it in a `finally` block, so a failing test cannot leak the property into the next class. That gives the same behaviour as the paired methods in one place. The sibling classes then swap their `@Before`/`@After` imports for `Rule` and `TestRule`.

The send test should pin down three things. The dialog's OK really starts an `ACTION_OPEN_DOCUMENT` chooser. Answering with another address's key file gives `send_alert_json_not_address`. Answering with the sender's own file moves on to `send_alert_address_check`, and the address check turns the text green. The existing red "No such address: 424242L" check and the balance line stay as they are.